The login error handling branches on bare numbers (1, 2, 3) returned by `ErrorCodeUtil.getTypeByErrorCode`, so a reader can't tell which type means a toast or a dialog. Error types and codes should be referenced by name throughout the SDK, with behaviour left unchanged.

In `LoginController`, the failure path asks `ErrorCodeUtil.getTypeByErrorCode(code + "")` for a type. It shows a toast when the type is 2 or 3. When it is 1, it posts a dialog via `runOnUiThread`. The only hint about what these numbers mean is the comment above the branch. `LoginUtil.showError` repeats the same three comparisons, and elsewhere raw strings like "-10869612" and "-10869601" are scattered. I'll compare against named type constants on `ErrorCodeUtil` (a thost type, a message type and an alert type). They must keep the values 2, 3 and 1 so the mapping stays the same.

I'm keeping the if/else chain rather than merging the two toast branches or switching to a switch statement. That keeps this a pure rename. `LoginUtil` and the raw code strings in the GHome and HTTP classes get the same treatment in the same pass. A test should assert that each constant equals its old literal. It should also check that a type-1 code still reaches the dialog path and types 2 and 3 still toast.